On the integral income and ranking tabs, if Android kills the app in the background and the user returns, the restored tab fragments lose their title. The activities also keep talking to fragment objects that are no longer on screen. Restored tabs should keep their title and stay connected to their host screens.

Right now `IntegralShouRuFragment.getInstance(title)` creates the fragment and sets the `title` field directly. When the system recreates the fragment after process death, it calls the empty constructor, and that field is never set again, so `title` ends up null. I'll put the title into an arguments Bundle under the key "title" and read it back in `onCreate` when `getArguments()` is non-null. Arguments are saved and restored by the framework, so they outlive recreation. I'm keeping the direct assignment so that any use before `onCreate` still sees the value. `IntegralPaiHangFragment` has the same pattern and gets the same fix.

The hosting activities have a related problem. `FragmentPagerAdapter.getItem` only returns entries from `fragmentList`. After restore, the FragmentManager reattaches its own instances, which leaves the list holding stale objects. So in both `MineIntegralJiFenActivity` and `MineIntegralPaiActivity` I'll override `instantiateItem` and write whatever instance the adapter actually returns back into `fragmentList`. A test should turn on "don't keep activities", restore, and check that each tab's title is intact and that the activity's list references the attached fragments.